The audio service's network callback class is also used as the network callback for a work-manager network state tracker and for a main-thread notifier. Which of the three it behaves as depends on a numeric id passed at construction, and the object passed with it must match that id. This ties the audio player to library internals and to helper classes with unclear names, and a wrong id would break a cast at runtime. The callback should only do the audio service's job: stop a playing stream when the network is lost and resume it when the network returns.

Right now BackgroundAudioService$4 switches on classId in every callback. Id 0 is the audio service. Id 1 casts this$0 to NetworkStateTracker, logs through Metadata$2.get().debug, and recomputes the state from getActiveNetworkState() both on capability changes and on loss. Id 2 posts a DelayedStream$13 task to Util.getUiThreadHandler(), with true on availability and false on loss. The id 2 loss case has no case label of its own. It lives in the default branch of onLost, so any id other than 0 or 1 posts that task and casts nothing. The audio player's callback therefore depends on the work library's tracker, on the image library's UI handler, and on a couple of helpers whose names are unclear.

I plan to keep only the audio path. In onAvailable I drop case 2 and leave case 0 as it is, with default still calling super. onCapabilitiesChanged becomes a plain call to super, because only case 1 did anything there. In onLost I drop case 1 and change default to super.onLost(network) in place of the UI post. The one place in case 0 that used Metadata$1$$ExternalSynthetic$IA1.m only wrote a tag plus the string "cancelStreaming...aktuelleAlbumID: " and the album id. I replace it with Log.d on backgroundAudioService.TAG and the same text. That removes the last reason to import those helpers. I keep classId and this$0 rather than collapse the class into a typed one-owner callback. Changing the constructor would touch every registration site, and this way the change stays small. The class comment and the field comment should now describe only id 0.

The risk is any place that still builds this class with id 1 or 2. Such an instance would now do nothing and fall through to super, so the tracker would stop updating and the UI notifier would stop posting. Before I finish I still need to search the project for those constructions and give the tracker and the notifier callbacks of their own, or confirm they are no longer used. The null album id branch in onLost must keep returning after it logs, as it does now. Other files are being adjusted in the same pass, such as the DAO casts and the Dropbox DAO's database field, and they probably need their own check for compile errors.

A test should register an id 0 instance and call onLost while a stream is playing, then check that streaming stops. With a null album id, it should check that the call only logs. It should also check that onAvailable resumes playback. Calling onCapabilitiesChanged should change no state, and an instance with any other id should do nothing in any callback.